The sound manager's method named playMelody only prepares a melody from a hex string. Playback actually starts with the separate playTrack(1) call. That misleads anyone reading the title-screen and gameplay code. Rename the method so the name says what it does, with no change in behaviour.

At each call site, including this screen's first-paint path that runs when game.soundOn is set and initState is 0, the code calls playMelody with a hex string. It then sets the gain on game.sounds.currentSound and calls playTrack(1). The name suggests the first call plays the tune, but it does not. Playback starts only with playTrack. So the name is the problem, not the behaviour. I'm renaming the method in SoundManager to loadMelody rather than folding the gain and playTrack calls into it. Callers use different gains (175 and 200), and the load, gain, play sequence should stay explicit.

Since it is a rename, every caller has to change too: this screen and the several spots in GamePlay. I should still search for any other callers. The hex strings, gains and track number stay exactly as they are. A test should only confirm the project compiles and that the tune still starts when the screen first paints with sound on.